The home module's item holders still extend `SuperViewHolder` from the rvadapter library, which now uses `BaseItemHolder` as its base holder class. LocationShareHolder and its sibling holders should be moved onto the renamed base. Until they are, the module won't line up with the library.

LocationShareHolder extends SuperViewHolder<LocationShareBean>, passing the parent ViewGroup and R.layout.item_location_upload. Its setData fills two text fields with setText2. The rvadapter library's base holder is now BaseItemHolder. The simplest fix is to change the import and the supertype while keeping the same generic parameter and the same constructor arguments. The override of setData and the setText2 calls should carry over unchanged, assuming BaseItemHolder keeps those signatures. That still needs confirming in the library. I'd rather repoint each holder than add a typealias, which would only keep the old name alive.

The same edit has to go to every holder subclass in the module: WXMsgHolder, MessageHolder, the contact holders, the home "me" holders, ShareDialogHolder, SettingWhiteHolder, and probably adapters elsewhere that name the old type. The check is mostly that the module compiles and the lists render as before. I'll also grep to make sure no SuperViewHolder reference is left.